The AP calculator job test fills the home scenario by writing the room and hall counts straight into the screen's view-model fields. It never touches the room and hall pickers. So if the pickers stop feeding their values through to the calculation, the test still passes. The test should set rooms and halls the way a user does, through the pickers on screen, so it covers that wiring.

Today `calculate` sets the home scenario by calling `roomCount.set(rooms)` and `hallCount.set(halls)` on `screen.mBinding.data`. A comment notes that this is "what the pickers write when scrolled". That is the gap: the test assumes the binding from `roomPicker` and `hallPicker` to those fields works, but never checks it. A broken listener or binding would go unnoticed. I want the test to work the `NumberPicker` widgets themselves. One option is calling `setValue`, but that probably does not fire the value-change listener, so it would bypass the same wiring. Scrolling is awkward under Robolectric. So I'll act like a user typing: find the picker's inner `EditText` child, focus it, set the text, and send `IME_ACTION_DONE`. That should commit the typed value and raise the change notification.

I'll put this in a small private helper and use it for both pickers. I use `single()` on the `EditText` children so the test fails loudly if the picker's internal layout changes. I need imports for `EditorInfo`, `EditText` and `NumberPicker`. The market branch and the area entry stay as they are. Existing assertions on the result should now fail if the picker values never reach the calculation. I should still check that the default room count of 3 and hall count of 1 fall within each picker's min and max, so the typed value is accepted rather than clamped.